The system hints confirm-click closure extends an unclear base class, `a`, and casts its third state element to `org.aspectj.lang.a`. It also calls a generic `ConfirmClickListener` shared in name with other dialogs. It should use the real AspectJ types and call the listener that belongs to the system hints dialog, so confirm clicks are routed correctly.

Today SystemHintsConfirmClosure extends `a` from `i.a.a.a.a`. Its run method casts state[0] to ConfirmClickListener and state[2] to `org.aspectj.lang.a`, then calls ConfirmClickListener.handleConfirmClick. Sibling closures are moving to AroundClosure and JoinPoint. The AskGiftDialog closure now also targets a ConfirmClickListener. So keeping the system hints closure on that generic name risks mixing up two dialogs' listeners.

I'll extend org.aspectj.runtime.internal.AroundClosure and keep the positional casts. Those are listener, view, join point, the order in which SystemHintsConfirmClickListener.onClick builds the array. I'll cast state[2] to org.aspectj.lang.JoinPoint and call SystemHintsConfirmClickListener.handleConfirmClick. That listener is a separate class, so it and its static pointcut setup need to exist alongside. The class comment changes to name it. A test should check that run calls the callback's onConfirm when a callback is set, and otherwise dismisses the dialog. It should also check that the state order still matches what onClick packs.